Installs of the rapid flow can sit paused, waiting for the user to continue them. Today the install state always reports that nothing can be continued. Such tasks never get a continue option, and a paused rapid download that has finished may be offered as ready to install. The state should report these rapid tasks as awaiting the user.

Right now `canContinue` on `InstallState` is a plain getter that returns false, and its doc says no paused task exists because an interrupted download resumes by itself. That no longer holds for the rapid flow. Its tasks wait for the user while queued, preparing, downloading, interrupted or downloaded. So I make the getter a `when` over the state. `Pending`, `PrepareDownload`, `Downloading`, `DownloadInterrupted` and `DownloadCompleted` return their `rapidFlow` value, and every other state stays false. I assume each of those classes already carries a `rapidFlow` property, which still needs a check. I keep the logic on the interface rather than overriding it in five data classes, so the rule sits in one place and stays in sync with the doc.

Edge case: a `DownloadCompleted` with `rapidFlow` set must not count as ready to install. Whatever builds the install action should probably consult `canContinue` first, and that still needs a look. Tests should pin down that each of the five states follows `rapidFlow` in both directions, and that installing and other states stay false.